The intro/outro editing panel no longer builds. It reads the text clip's alignment code and converts dp to pixels using names that the text model and the system utility helper apparently no longer offer. I want the panel to compile again against those classes as they stand. Text alignment and sizing, both on screen and in the rendered output, should behave exactly as before.

The panel reads the clip's alignment code, `clip.text.alignment`, in two places. The on-screen `EditText` passes it through `gravityFor` to set its gravity. The rendering path switches on it to pick a `Layout.Alignment`, where 0 is start, 1 is center, 2 is end and anything else is centered. For the rendered `TextPaint`, the panel also scales the size with `scaleTextSize` and converts it to pixels through `SystemUtils.dpToPx`. The model field is probably called `gravity` now, and the helper is probably `dipToPx`. That would explain why these references break.

I could add an `alignment` alias on the model or a `dpToPx` wrapper in `SystemUtils`. I'd rather not keep two names for the same value. Pointing both reads at `clip.text.gravity` and calling `dipToPx` keeps one spelling everywhere. The meaning of the codes doesn't change, so the comment tying the switch to `gravityFor` still holds. I still need to search the project for other uses of the old names. A test should check that codes 0, 1, 2 and an out-of-range value give the same `EditText` gravity and layout alignment as before. It should also check that the `TextPaint` size in pixels matches the dp size the on-screen field uses.